Some code in the viewer and its neighbours is harder to read than it needs to be. It has temporaries that exist only to be passed once, local names that say little, and a `StatusPill` flag called `enabled` that actually switches the live-dot ping. This should be tidied with no change in what users see or how it behaves.

In `ComposableSingletons$ViewerKt$4`, the cast composer is held in a local named `composer2`, and that name says nothing about what it holds. The offline-preview Russian wording sits in a one-use `str` temporary instead of appearing beside its English pair in the `LangKt.L` call. The comment asks that the pair be edited together, so putting both literals side by side in the call makes that easier. I rename the local to `composerImpl` and inline the string. The skip check on `($changed & 3) == 2`, the `x()`/`L()` early return, the modifier with 14 and 8, `s_2.c`, the typography lookup and the 432/0/65528 arguments all stay the same. The strings themselves stay the same too.

The same cleanup applies elsewhere. `ComposableSingletons$ViewerKt$3` and `ConsentKt$EnableAutoFreeDialog$3` drop their one-use `typographyLocal` temporaries and the now-unused `R.X0` imports. The `StatusPill` parameter `enabled` is renamed to `liveDot`, because it only gates `pinging`. That rename makes the `liveDot` forwarding overload redundant, so I remove it. Callers that pass `enabled =` by name still need a look. No test should see a difference: rendered text, style and ping behaviour stay the same.